Wherever we strike through an old price, or underline a link-style label, we overwrite the TextView's paint flags with a single flag instead of adding to them. This wipes out flags the view already carries, such as anti-aliasing, so the text can render jagged or lose other styling. Strike-through and underline should be added on top of whatever flags the view already has.

In the goods detail screen, the new-user branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvDonglibi`, and the same call is made on `tvYuanjia` for the original price. `setFlags` replaces the whole flag bitmask, so any flag the paint already had (anti-aliasing, for example) is cleared. That is the cause of the degraded rendering. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit before setting them. I keep going through `getPaint()` here so this file stays consistent with itself. Other places in the project use `setPaintFlags` with `getPaintFlags()`, which has the same effect.

The same mistake is repeated across the project. Several adapters, dialogs and activities set `STRIKE_THRU_TEXT_FLAG` or `UNDERLINE_TEXT_FLAG` the same way, so all of them need the same fix. I'll also correct the comment that describes the replacing behaviour.

ORing is idempotent, so a view that gets bound more than once, such as a recycled row, keeps a single strike-through and no extra state. A test should check that, after binding, the paint flags still include whatever the view had before (such as anti-alias) and also include the strike-through or underline bit.